The letter-index search listener on the main contacts screen still calls the activity through opaque numbered helpers and uses the old callback interface and adapter lookup names. The rest of the contacts screen is moving to descriptive names, including the letter-bar view and the adapters' data setters. Left as is, this listener no longer fits the renamed callback type and adapter API, and its intent stays hard to read. Bring it in line with the renamed API. Picking a letter must behave exactly as before: clear the old highlight, highlight the new matches and scroll to the first one.

When a letter is picked, this listener makes `searchResultLayout` visible, puts the letter into `searchHintView` and calls `MaxContactApp.access$5300`. That name is unclear; from where the call sits, it probably clears the previously matched letters. The listener then reschedules `hideSearchBarRunnable` for 2000 ms. Next it branches on `searchMode`: -3 for friends, -2 for contacts, -4 for favorites, and anything else for a group. Each branch asks the matching adapter's `findByLetter` for entries under the lowercased letter and returns early if there are none. Otherwise it passes them to `access$4700`, probably to highlight them, and, unless the event is synthetic, scrolls the list to the first entry's `count`.

The need is consistency. `MyLetterListView` now holds a `ResultCallback` instead of a `SearchCallback`, so this class has to implement that interface or it can no longer be registered as the letter listener. `ContactHandler` now calls the adapters' `setContacts` and `setSearchKey`, so the letter lookup becomes `getLetterEntries` in the same renamed adapter API. I'll also replace the numbered accessor calls with direct calls to `clearMatchedLetters` and `showMatchedLetters` on the activity. Numbered helpers say nothing about what they do, and callers break as soon as the activity's helper numbering changes. The other option is to keep the old names alongside the new ones as forwarding aliases, but that leaves two vocabularies in the codebase, so I'm renaming outright.

This is behaviour-preserving, so I'll keep the control flow untouched. The null guards on `imApplication.contactList`, `contacts`, `favorites` and the `groupedLists` entry stay. The empty-result early return still comes before any highlighting. Synthetic events still highlight without scrolling. The group branch still uses `contactsAdapter` and `contactsListView`. That is odd for a group mode, but it is not in scope here.

Other code has to change with this. The adapter class needs `getLetterEntries` in place of `findByLetter`. `MaxContactApp` must expose `clearMatchedLetters` and `showMatchedLetters` with visibility this package-private class can reach, and they must take the same argument the numbered helpers took. The `SearchCallback` interface needs renaming to `ResultCallback`, with its method signature unchanged. Any remaining callers of the old names, or of `access$5300` and `access$4700`, still need a search across the project.

A test should pin down the following. Selecting a letter with matches in each mode highlights them and scrolls to the first entry's `count`. A letter with no matches clears the old highlight and neither highlights nor scrolls. A synthetic event highlights without scrolling. The hide runnable is rescheduled on every selection. Finally, a null source list returns quietly without a crash.